The screen tests each drain the Robolectric main looper with their own copy of the same call, and each carries its own imports for it. I want one shared way for tests to run pending main-thread work. That makes a later change to how the tests idle happen in a single place instead of in every test class.

StartApp drains the main looper in two places by calling shadowOf(Looper.getMainLooper()).idle(). The first is inside its polling loop, which sleeps 100 ms and runs until both a ViewPager and a RecyclerView have items or 30 seconds pass. The second is after each setCurrentItem on the match cards. PushAndBindersTest does the same thing, and MatchTabsTest had private helpers for idling, waiting, navigating and toasts. A shared Screens class now holds these, and it includes an idle() method. I statically import Screens.idle here and call it in both places. The Robolectric shadowOf and Looper imports then go away.

I call idle() directly rather than switching to a waitFor-style helper, because the loop's exit condition and 30-second deadline are particular to this class. The behaviour should stay the same as long as idle() still only drains the main looper, which I should confirm in Screens. No new test is needed. The polling loop and the card printing should run exactly as they did before.